MusicSet carries a long block comment and a debug-only toString, part of a broader effort to slim the code down. Keep the id legend (which negative and positive ids mean what, and which kinds carry a key) but in compact form, and drop the debug string. Equality, hashing and key lookup must behave exactly as before.

MusicSet encodes its kind in magic ids: -1 for all songs, 1 for favourites, negative ids for the built-in lists, and ids above 1 for playlists. Artist (-4), album (-5), folder (-6) and hidden-folder (-14) entries also carry a key. getKey returns the name for -4/-5 and the folderPath otherwise. hashCode combines id with that key. Today a multi-line Javadoc spells all of this out, getKey has its own doc line, and toString renders "MusicSet{id, name}". I want to keep the id table, because nobody can read those numbers without it, but squeeze it into two comment lines. The getKey body is short enough to explain itself. I am removing toString rather than rewording it because it only serves debugging. I'm trimming similar overrides and comments elsewhere, for example in CompletionInfo.

Before dropping toString, I still need to check for string concatenation, log lines or test assertions that might print a MusicSet and would now get Object's default form. getKey, equals and hashCode stay untouched. A test should pin down that two -4 entries with different names are unequal and that equal keys give equal hashes.